The channel shop fragment still loads its bundle pages through the old static request helper, and it reads the channel's name through a getter. It also pulls in an application class it no longer needs. Other parts of the app are moving to the shared network service, the new shop base class location and the channel model's fields. This fragment should do the same, so that channel bundle paging keeps working the same way while the legacy request path can be retired.

Today getBundles calls ApiRequest.GetBundlesForChannelId with channelId, nextRow and pageSize and an ObtaniaBundleListApiCallback. The set shop fragment is being moved to NetworkHelper.getApiService() with a Call-style enqueue, so this fragment should move too. The service's getBundlesForChannelId probably takes the paging as a map of query parameters and not as positional ints. I'll build a HashMap with "start" set to nextRow and "limit" set to pageSize, converted with Integer.toString. The start/limit names have to match what the server expects, which I still need to confirm against the old request helper. The callback class and its fixAndCommitResults override stay as they are, so the full-page rule for deciding whether more rows follow is unchanged. The callback must still work as a retrofit Callback passed to enqueue; the set fragment uses it the same way, which suggests it does.

onNavigateTo reads the channel's name for analytics. The Channel model now exposes title directly, so I'll use channel.title in place of getTitle(). The imports need updating: BaseShopFragment comes from its new package, NetworkHelper is added, and ApiRequest and ObtaniaApplication go. I should check that HashMap is already imported, since onNavigateTo uses it. A test should pin down that the query map carries nextRow and pageSize under the right keys, and that a refresh still resets paging the same way.